This fragment no longer builds. The base BLE fragment and the Wi-Fi list adapter now expose the current BLE device and the current list as Kotlin properties, but the fragment still calls them through Java-style setters. It needs to compile again. The network list and the "other network" and password pages must still receive the same data, so the setup wizard behaves as before.

In `refreshWiFiList` the fragment hands `wifiList` to `mAdapter` with `setCurrList`. When it opens `FragBLEOtherNetwork` or `FragBLEInputPWD`, it calls `setCurrBLEDevice` on the new page. It already reads `currBLEDevice` with property syntax, so only the writes are stale. Now that `currList` and `currBLEDevice` are probably declared as Kotlin `var`s, Kotlin callers cannot call their accessors by the `setX` name. The fix is to assign the properties directly.

I could add explicit `setCurrBLEDevice`/`setCurrList` functions to the base classes instead. But those would clash with the JVM setters the properties already generate, and they would keep two ways to do the same thing. Assignment matches how sibling fragments such as the connect-failed, diff-network and AP-mode pages are being updated.

The null handling stays as it is. The assignment still sits inside `device?.let`, so a null device leaves the new page's default untouched. `setCurrApItem` stays a method call, because nothing suggests that member changed, and `currSelectApItem` may still be null.

The check is mainly that the module compiles. A quick test should confirm that the list refresh still marks the current SSID. It should also confirm that both "other network" paths and the password page receive the same device object.